Writing a large batch of rows to a cube, which is big enough to spill to a temporary cache file, leaves that file held open by the server process after it has been deleted. This leaks file descriptors and disk space. Separately, after a cube is dropped and a cube with the same name is created again, writes to the new cube must land in its own fresh transaction log on disk.

The integration test already writes to several cubes, drops "stock" through updateMetadata, and checks that sales/commands_1.log flushes and that the stock directory is gone. It never exercises a large write. A write that big probably goes through a temporary ".cache" file, and the server probably deletes that file without closing its stream, so the descriptor lingers as "(deleted)" under /proc/<pid>/fd. The fix belongs in the server-side write or cache path and still needs a look there. It should close the stream before, or instead of, relying on delete, and it should do so on error paths too. I prefer closing the resource properly over something like deleteOnExit, because the test inspects the live process.

To test it, I write 120,000 rows to stock and then read the pid from bin/pid under olap.root. I list its fd directory and assert that no symlink target ends with ".cache (deleted)". readSymbolicLink can throw if a descriptor closes mid-scan, so I wrap it in runCatching. After the drop, I recreate stock and write one row. Then I wait until stock/commands_1.log exists and contains that row. That pins down that the dropped cube's state, such as a cached log writer, is not reused for the new cube. It likely needs a matching fix where logs are opened per cube.